The recovered-files adapters are full of leftover noise that hides the real logic. There are redundant casts on findViewById results, trailing comments on @Override that just name the interface, and needless boxing. Clean them up so the code reads plainly, without changing what the adapters do.

In AdapterRecoveredImage, the ViewHolder constructor casts each findViewById result to ImageView, for img_option_file and img_play_video. The click listener's @Override carries a comment that only names android.view.View.OnClickListener. The same pattern repeats in the audio, document and document-file adapters. There are also a few extra quirks. AdapterRecoveredDocument passes the adapter into its inner ViewHolder constructor as an unused parameter. It casts R.layout.document_dialog to int. AdapterDocumentFile wraps resource IDs and format arguments in Integer.valueOf, Double.valueOf and Character.valueOf. None of this changes behaviour, but it clutters the code.

findViewById is generic on current compile SDKs, so I drop the casts and let type inference bind to ImageView and TextView. That probably needs a check against compileSdk. Autoboxing covers the valueOf calls, and Glide's load(Integer) overload still resolves for an int resource ID. The inner ViewHolder already has the outer instance, so the extra parameter can go, and its caller must change with it. No new test is needed. The build compiling and the rows still binding and opening their screens are what matter.